The color-with-label row holder and its sibling holders extend a base class with an unclear name, `b.j.a.d.a`, and override a method named `G()`. This makes the picker code hard to read and maintain. They should use the real checkable-child holder from the expandable check recycler view library. Behaviour should not change.

`ColorLabelViewHolder` currently extends `b.j.a.d.a` and overrides `G()`. That method returns `colorView`, the `CircleColorView` that acts as the row's Checkable. Neither name says what it is. The override's own comment and the Checkable return type suggest this is the child view-holder base class from thoughtbot's expandablecheckrecyclerview, with `G()` as its `getCheckable()` hook. So I'll extend `CheckableChildViewHolder` and rename the override to `getCheckable()`. It keeps returning `colorView`, so what gets checked stays the same. Keeping the cryptic names and only adding comments would leave the confusion in place.

`ColorViewHolder` and `ImageSelectViewHolder` have the same shape, so they move over in the same way. `ImageSelectViewHolder` returns `imageView`. Other code that still refers to `b.j.a.d.a` or calls `G()` directly, such as adapters, probably needs a look so nothing breaks. The library dependency must resolve. A test should check that tapping a row still toggles the correct checkable view.